On the 309 transfer add screen, validation of the "move" side has two problems. When the quantity is entered with a decimal part, such as "2.0", the serial-count check fails on parsing instead of comparing the count. The batch-required check for the move material also looks up the material against the source plant and storage location instead of the destination ones. Both checks should behave correctly.

Right now, when serial numbers are not given as a range (the flag is not "X"), the code compares materialSerialEntities.size() with Integer.parseInt of txtQuantity. Quantities can carry decimals, so a value like "3.000" makes parseInt throw a NumberFormatException rather than run the check. I'll parse the quantity as a BigDecimal and compareTo it against BigDecimal.valueOf(size), requiring zero. Using compareTo rather than equals matters because it ignores scale, so "3.0" and "3" both match three serials. A truly fractional quantity such as "2.5" will still fail the match, which is what I want. An empty or non-numeric field would still throw, so I should check that earlier validation covers it.

The second problem is in the move-material block. It builds a BaseItemEntity with setMaterialProperties using plantSpinner and storageLocSpinner, the source selectors. The batch flag it reads should describe the destination material, so I'll pass movePlantSpinner and moveStorLocSpinner instead. Tests should cover three cases: a decimal quantity equal to the serial count passes, a mismatch still shows the toast, and a material that is batch-managed only at the destination location requires txtMoveBatch.